The fields in SelectionUpdater have names that do not match their types. A WindowDetails is called textDelegate, a SelectionManager is called selectionRegistrar, a FieldValue is called layoutCoordinates, and an OffsetMapper is called transparentOverlayPosition. Anyone reading the update logic has to keep translating. For example, "this.layoutCoordinates" is actually the current field value passed to notifyFocusedRect. Please give the fields and constructor parameters names that say what they hold, so the selection and toolbar logic reads correctly. Behaviour must not change.

SelectionUpdater takes the field state, an enabled flag, and four more collaborators in its constructor. It stores them in public final fields whose names do not fit their types. When enabled, the update method compares the handle state with HandleMode.Selection. It then shows or hides the selection toolbar: showFloatingToolbar has to be true and the window, cast to WindowDetailsImpl, has to report focus. Next it sets showCursorHandle from SelectionHelpers.isHandleVisible and calls FieldHelpers.notifyFocusedRect with the state, the value and the mapper. Several locals already carry the honest names: manager, value, mapper. They are read out of fields named selectionRegistrar, layoutCoordinates and transparentOverlayPosition. That mismatch is the whole problem. Nothing is wrong with the logic.

I'll rename the fields and constructor parameters to windowInfo, manager, value and offsetMapping, and change every read inside the class to match. The locals named manager and value will then have the same names as the fields they copy. That is fine in Java, because the right-hand side uses an explicit this. I'm leaving those locals alone to keep the change minimal, rather than inlining them, even though inlining would be a reasonable alternative. The mapper local stays as it is and now reads from offsetMapping. I'm not touching the WindowDetailsImpl cast or the order of the checks.

The fields are public, so any outside code that reads selectionRegistrar or the other old names would break. I still need to search the project for uses of those field names. The constructor keeps the same parameter order and types, so call sites that build the object are unaffected. No test should see a difference. A test that enables the updater in selection mode should still show the toolbar when showFloatingToolbar is true and the window is focused, and hide it otherwise. It should also still pass the same value and mapper to the focused-rect notification.